Converting a pitch code back to a note name returns the wrong name for many codes, because codes equally far above and below the reference give the same name. Names should round-trip with the name-to-code lookup. Also, building a song key from a key name should record that key's code.

getNameByCode computes Math.abs(56 - code) % 12 and indexes noteTexts with it. The absolute value mirrors the scale around 56, so 55 and 57 both map to index 1, even though they are a semitone apart in opposite directions. It is not the inverse of getCodeByName. What I want is a true modulo of the offset from 56. Java's % keeps the sign of the dividend, so codes below 56 would give negative remainders. I handle that with ((code - 56) % 12 + 12) % 12, which always lands in 0 to 11 for any int code, negative ones included. I also update the comment's example to match.

Separately, the constructor that takes a key name calls initByKey(key) but probably never sets keyCode. I'll assign it from getCodeByName(key) after initByKey. A test should round-trip every name in noteTexts through getCodeByName and getNameByCode. It should also check that 55 and 57 now give different names, and that codes twelve apart share a name on both sides of 56.